The locations sheet's header row, which shows the currently selected location, does not build against the current row and item APIs. The header should compile again, display the current location, and close the sheet when tapped, because it belongs to the dashboard's locations sheet.

`LocationsItemContent` declares its supertype as a composable extension function type, `LazyItemScope.() -> Unit`. Its `invoke` override, however, takes the scope as an ordinary parameter, `p1`. Kotlin probably rejects an extension function type in a supertype list, so I am switching to the plain `(LazyItemScope) -> Unit` form. That form matches the existing override, and callers can still write `LocationsItemContent(locations, close)(this)` from a `LazyItemScope` extension. The sibling row classes (`LocationsAddDirectionButton`, `LocSplitRowAppImage`, `LocationsSearchItem`) get the same fix.

The body calls `LocationItem` with `location` and `onClick`. Those names no longer match: its parameters are probably `item` and `click`, and the callback probably takes a nullable `ExtVirtualLocation?`. I will rename the arguments and widen the lambda's parameter type to nullable. The lambda ignores its value and only calls `close()`, so a null argument is harmless. I still need to check `LocationItem`'s exact signature. A test should compose the header with a `Locations` state, confirm the current location renders, and confirm a tap invokes `close` exactly once.